The navigation history class no longer builds against the reworked browser, page, storage and settings classes: it still refers to member names those classes have dropped. There is also a behavioural problem. When the messenger screen is left, the history entry records the current session instead of the account's position. Going back then restores the messenger by treating that value as an account index. The class should compile again, going back to the messenger should select the same account that was open, and page scroll positions, focus and settings text should keep working as before.

Right now PageHistory drives navigation through fields and methods on Yapp.browser, Page, Storage, ServiceAccount, Backlight and ScreenConstants. Those classes have been reshaped. Page now exposes selectedIndex and scrollY. Yapp loads the saved settings into Backlight.lightOn, ScreenConstants.soundOn and ScreenConstants.vibroOn. DeviceId persists with Storage.saveBytes. PageHistory still uses focusIndex, scrollPosition, Backlight.enabled, soundEnabled, vibrationEnabled and Storage.write, so it no longer compiles. It also uses the browser's skipNextNavigation, inputMode, repaintNeeded and showPage. The item classes are the same story: restoring a page reads the byte blob of action, selectable, image and button items into iconData, and the field is now called data.

The mechanical part is to point every reference at the current name without changing what the code does. navigate still swallows exactly one call when the browser's one-shot flag is set, and clears the flag. It lays out a page only if it is not laid out yet. It shows a type 2 page only while the account state is 0, and it always sets screenIndex to the page type. Back navigation still stores the scroll position under "B:POSITION" for closeable pages. It still resets the submitted state when returning to the messenger. The browser flag now appears as keyLocked. I want to confirm in BrowserCanvas that it is the same consume-once flag the comment in navigate describes, and not a separate key lock that happens to share the spot. Otherwise navigate would start eating calls at the wrong time.

The part that is not just renaming is the messenger entry. When the screen index is 2, navigate pushes a Page with type 2, and its param comes from ServiceAccount.getCurrentSession(). Page documents that for type 2 the param is the account index. The back path confirms this: it calls ServiceAccount.setCurrentIndex((int) page.param) and then updateState. A session value in that slot would select an unrelated account, or an out-of-range one, so getCurrentIndex() is the right source. The Page constructor takes a byte param, so I still need to check whether getCurrentIndex returns something that fits without a cast.

I could keep the old names as aliases on the other classes so PageHistory stays untouched. That would leave two names for the same state, for example both Backlight.enabled and lightOn, and the values Yapp loads at startup could drift from what the settings page displays. Updating the one consumer is cleaner.

A few edge cases need care. The scroll position is written as a decimal string and parsed back inside a try block, so a missing or garbled value still falls back to the page default. That behaviour should survive the move from scrollPosition to scrollY. The login form sets selectedIndex to 5 when a number is saved and to 7 otherwise. LoginTest sets selectedIndex to 5 before pressing fire, so the index meaning has to stay the same. The settings page must read soundOn and vibroOn, the same flags Yapp fills from "S:SOUND" and "S:VIBRO", or its text will contradict what is actually in effect.

For tests, the existing LoginTest covers the login form's field order, but not its focus, since it sets selectedIndex itself. A further test should open the messenger on a non-zero account, navigate away, go back, and assert that the current index matches. It should also leave a closeable page scrolled, go back, and check that "B:POSITION" holds that offset. Restoring the library should then put the same value into scrollY.